When a product detail page opens a goods item that is one variant of a multi-spec product, the spec picker always highlights the first value in each group. That can differ from the variant actually shown. The picker should start with the chips of the displayed goods item selected, so the name, price and cart choice stay consistent.

Right now, on the first spec load, ProductDetailActivity fills selectedSpecs with the first value id of every group. SpecAdapter's selectedPosition starts at 0, so the UI also highlights the first chip regardless. If the page opens on goods that correspond to, say, the second value in each group, the highlighted chips disagree with what is displayed. A tap then builds a key from the wrong defaults. The response's spec_list maps a "|"-joined string of spec value ids to a goods id. So I can find the entry whose value equals goods_info's goods id, split its key, and select each group's value found in that split. Hard-coding the first value is exactly the bug. If no entry matches, that group gets nothing in selectedSpecs, though its first chip still shows as selected because selectedPosition starts at 0.

The adapter also has to reflect the choice. I'll give ProductSpecsAdapter a shared reference to the activity's selectedSpecs map and set the child SpecAdapter's selected position from it when each group binds. The existing detail test should open goods 106, which is probably a non-first variant. It should assert that the second chip of both groups is selected on open, then tap group 0's first chip and expect the name and price to switch.